The featured panel at the top of MatchGuideScreens' league list is assembled through more than one overlapping route, which makes it unclear which builder is really in charge. It should be built along a single path, with no leftover entry points that nothing uses.

LeagueContentBuilder has a convenience constructor for MatchGuideScreens' list, whose featured panel keeps its own pager state. It forwards to the full constructor with null as the sixth argument and mode 2. LeagueSectionContent is moving to build that hero item itself, through a ScreenDispatcher of kind 2 that takes onAction as a TwoArgFunction. When there are no leagues but showHero is set, it uses PlaceholderContent.matchGuideHero instead. FeaturedPageContent is also dropping its non-fading constructor and the null-pagerState branch, so those pages go through ComposeListItemLambda. After that, this LeagueContentBuilder constructor probably has no callers left. I would rather delete it than keep a second, stale way to build the same panel.

I still need to search for any callers of the constructor. I should not touch the mode 2 handling in invoke unless no other constructor can produce that mode. A test should pin down that the list shows the dispatcher-built hero when leagues are non-empty. It should show the placeholder when leagues are empty and showHero is true.